The gym screens pass the navigation controller around as `androidx.navigation.D_2`, a type whose meaning is unclear. They should use the real `NavHostController` type consistently so the code is readable, type-checks against the navigation library, and can be maintained without guessing.

Today `GymListContent` takes `navController: androidx.navigation.D_2` in its secondary constructor. Inside its row-building lambda it also casts `thirdValue` to `D_2` and then hands the result to `PaymentRowItem`. The name `D_2` is unclear, and it runs through many sibling classes and functions: `DeskListContent`, `GymScreenContent`, `PaymentRowItem`, `CheckInContent`, `ReceiptPanel`, `GymListBuilder` and others. I want to replace it everywhere with `androidx.navigation.NavHostController`. I could add a typealias for `D_2`, but that would keep the unclear name alive. Changing the type directly at every declaration and cast is more honest.

The same swap has to happen in every constructor, parameter, cast and import that mentions `D_2`. If one is missed, either compilation fails or an unchecked cast fails at runtime. That matters most where values are captured as `Any?` and cast back, as with `thirdValue` here. `PaymentRowItem` must accept `NavHostController` at the same time, because this file passes the cast value straight into it.

Afterwards a project-wide search for `D_2` under `androidx.navigation` should come back empty. A smoke test that opens the gym payments list and follows a payment row's navigation would confirm the cast holds at runtime.